The search-result adapter for individual numbers, like many list adapters in the app, depends on an interface and a string helper whose short names (`h_2`, `m.k`) say nothing about what they do. Anyone reading or changing it must guess what the adapter opts into and what the status check tests. The adapter should depend on clearly named library types with unchanged behaviour.

Right now `IndividualNumberSearchAdapter` implements `h_2` from `e.c.a.a.a.u`. In the adapter library's own API that is probably the load-more capability, so I want the class to implement `LoadMoreModule` directly. After the flag switch, `m.k(data.getZ_dq_status_nm())` guards the status switch. I read it as a non-empty test. That guard matters because a Java switch on a null String throws. An empty string would simply match no case. I'll use Hutool's `ObjectUtil.isNotEmpty`, which for a String is true only when it is non-null and has length above zero. A whitespace-only status passes the check but matches none of the listed cases, so `tv_status` stays as the flag switch left it, including the pig-type name from case 11.

The same interface swap applies across the other adapters (ArchivesAdapter, BatchDeathAdapter, PiCiAdapter and the rest). ArchivesAdapter's status guard moves to commons-lang3 `StringUtils.isNotEmpty`, so both libraries need to be dependencies. Tests should pin down three things. A null or empty status leaves `tv_status` untouched and does not crash. A recognised status like "在场" still overrides it. Load-more still triggers on these lists.